The update-check flow in MainActivity is hard to read because its local names shadow and collide with others. Inside the new-version branch, a local String called versionCode holds the dialog title text, even though the enclosing condition already compares against a versionCode number. The AlertDialog.Builder is named dialog, the same name as the DialogInterface parameter in the button click listeners. This confusion makes the code easy to break during maintenance. The dialog's behaviour should stay exactly as it is, with clear, unambiguous names and no redundant casts around the view lookups.

The update branch runs when the installed versionCode is lower than versionInfo.versionCode. It then declares a local String also named versionCode ("检测到新版本" plus versionName). After that declaration, versionCode inside the block means the title text and not the installed version number. That works today only because the comparison happens before the declaration, and any later use of versionCode in the block would silently get the string. Likewise, the builder is called dialog, while both OnClickListener callbacks take a DialogInterface parameter also called dialog. Inside those callbacks, the parameter shadows the builder, and anyone reading calls such as dialog.setCancelable has to work out which object is meant.

I'll rename the title string to versionTitle and the builder to builder, then update every use: setText on appVersionCode, setView, setPositiveButton, both setCancelable calls, setNegativeButton and create(). I'm choosing to rename the outer locals rather than the listener parameters. The parameter name dialog matches the conventional DialogInterface signature, and builder says exactly what the object is. While I'm here, I'll drop the (TextView) casts on view.findViewById. They are redundant if the project compiles against an API level where findViewById is generic; that is probably the case, but I still need to check compileSdk before relying on it.

Behaviour must not change. The title, size and content text stay the same, content still hides when null or empty, the positive button still starts downloadApkTask with versionInfo.url, and the dialog stays non-cancelable unless isForced is 0, in which case it becomes cancelable and gains the "下次再说" button. Nothing outside this block refers to these locals, so no other file needs to change. The checks that matter are a clean compile and a manual run of both the forced and non-forced paths, confirming the title still shows the version name and cancelability is unchanged.